When the order-updating screen runs into an error and closes itself, the error message is effectively never seen, because the screen disappears almost immediately. The message should stay readable after the screen has closed, so users know why they were sent back.

Right now showErrorAndExit in OrderUpdatingActivity calls showErrorSnack(message) and then close() straight away. The existing comment even admits the snackbar is only requested before the activity finishes. A snackbar is attached to the activity's view hierarchy, so once close() tears the activity down, the message probably goes with it. The user sees at most a flash, or nothing at all.

I'll swap the snackbar for a Toast.makeText(...).show() with Toast.LENGTH_LONG and leave the immediate close() in place. A toast is drawn by the system, not inside the activity, so it stays on screen after the activity finishes. I'll create it with applicationContext rather than the activity so the toast doesn't hold a reference to an activity that is about to be destroyed. Delaying close() until the snackbar is dismissed would also work, but it would keep an error-state screen around for no good reason. I'll update the comment to match the new behaviour and add the Toast import. A test should check that the message is shown and that the activity still finishes.